The editing-jobs test suite does not cover a save-close-reopen round trip of a project. Nothing checks that a project saved as a .dap file, closed, and loaded again restores the current layer's selection mask and its undo history, or that undo still works after the load. Add that job to the suite. It matters because a regression in project persistence would silently lose users' selections or break undo after reopening. The current headless test setup also lacks the main window and tools frame that the load path and the tutorial balloons expect.

The test class builds a minimal GUI in setup: it creates State.guiPanel, takes its canvas, then builds BalloonTips and the GLManager. It never sets State.gui or State.tool. Saving, closing and loading a project probably go through code that shows a wait dialog parented on the main frame. The tutorial balloons point at tool buttons. With those fields null, the new round-trip job would likely fail on a null reference rather than on anything the job is meant to check.

I'll fill in the missing pieces in setup. I'll construct a MainFrame and never show it, giving it empty JPanels, a NetManagerStatusBar, the existing guiPanel, and nulls for the other arguments. Mocking is the other route, but building the real frame hidden keeps the real load path under test. I'll also create a ToolsFrame and a help broker from an empty HelpSet, since the frame probably needs Loader.helpBroker. Which constructor arguments may safely be null still needs a check against the MainFrame code. If one is dereferenced during a load, I'll pass a real object there instead. These objects must be created before BalloonTips, because that component presumably looks up the tool buttons.

The job itself selects the bezier tool and draws the square. It records maskCount() and the size of the current layer's undo_history. It saves to p.dap in the test directory and asserts status 0, then closes and asserts status 0 and that isImageOpened() is false. It loads the project, expecting status 0, the same mask count and the same history length. Finally it calls lastUndo() and expects a mask count of zero. That last check shows the restored history is usable, not just the right length. Comparing counts, not pixels, keeps the test robust and still catches a lost selection or truncated history.